Several entity and armor classes cast registry lookups back to the type the registry already returns, for example SoundEvent and Biome. These casts are redundant noise that IDEs and compilers flag. Remove them across the mod so the code reads cleanly, with no change in behaviour.

In the Ancient Nether God entity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The registry is probably typed on SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing. It only clutters the code and triggers redundant-cast warnings. Dropping the cast gives the same bytecode behaviour. The empty ResourceLocation lookup for the ambient sound and the wither and enderdragon names stay as they are. I am not using this pass to question that empty lookup; I am only removing syntax.

The same pattern appears elsewhere. The armor materials cast SoundEvent, the Crawling Spirit and Whispering Bones spawn lists cast Biome lookups, and Whispering Bones casts its entity supplier. That last cast also leaves its Supplier and EntityEntry imports unused, so those go too. Nothing needs a new test. A clean compile and the sounds still playing in game are enough to confirm that nothing depended on the casts.